Intent extra keys, the log tag, shared-preference names and the database filename are typed as raw string literals again and again across the activities ("c_id", "folder_name", "SwitzerlandCantons", "cantons_switzerland5.db" and others). A typo on either the sending or the receiving side silently yields null and breaks image loading. These values should come from one shared place, so that sender and receiver cannot drift apart.

The image viewer reads the state id with getStringExtra("c_id") and the folder with getStringExtra("folder_name"). It builds the asset path from both. When either key does not match what the caller put in, the value comes back null, "null" lands in the path, and the code falls through to the fallback. StateInfoActivity and GuessImageByLetterActivity write those same keys as separate literals. Nothing ties the two sides together. The viewer already implements IConst, so I can move the keys, the log tag and the database name there as shared constants and refer to them everywhere. I'd rather do that than add a helper method for building intents. It is the smallest change, and the classes that need the constants mostly have them through the interface already. WebViewActivity does not implement it, so it refers to IConst explicitly.

The constant values should stay identical to the current literals. The stored preferences and the bundled database then keep working, and any callers I miss still match. That includes "cantons_switzerland5.db" and the two preference names. I still need to search the rest of the project for leftover literals. A test should start the viewer and StateInfoActivity from an intent built with the constants and confirm that the id and folder are read back.